The Facebook banner displayer has a few small readability problems that make it harder to maintain. GetVisibility falls back to a bare 0 and relies on a comment to explain that 0 means visible. GetWidth uses an unclear variable name, tw, for the width in dp. GetHeight keeps a throwaway local, and the BANNER_SMART_SMALL branch has a stray doubled semicolon. Please tidy these up so the intent is obvious. Behaviour must stay exactly the same.

GetVisibility starts with res = 0 and returns it until adView exists, and the comment has to explain that 0 is View.VISIBLE. Writing View.VISIBLE directly says the same thing without the reader needing to know the constant's value. The returned number does not change. I still need to check that View is already imported in this file. If it isn't, I have to add the import from android.view, or the file won't compile.

In GetWidth, tw holds adSize.getWidth() in dp before the conversion to pixels, so I'm renaming it widthDp to state the unit. The guard stays exactly as it is: only a width strictly greater than 0 gets converted through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and anything else keeps width at 0. That branch matters, so I won't fold it into a single return. GetHeight is different. Its local variable `height` is assigned and then immediately returned, so I'll return the converted value directly and keep the explanatory comment above it.

The doubled semicolon after AdSize.BANNER_HEIGHT_50 in the BANNER_SMART_SMALL branch is just an empty statement. Removing it changes nothing, and none of the other size mappings are touched. Since none of this alters behaviour, no new test is strictly needed. If tests exist, they should confirm three things: GetVisibility returns View.VISIBLE before any adView is loaded, GetWidth returns 0 for a non-positive dp width, and GetHeight converts 50 dp at density 2.0 to 100 px.